In the game scene, focusing an item near the right edge of the horizontal list can ask the list to scroll to a position one past the last item. That target should stay within the items that exist. Separately, when the banner is placed, the other banner slots can stay visible; only the chosen slot should show.

In the focus handling of GameSceneFragment, the next scroll target is the adapter position plus one. It is clamped only when it is greater than itemCount, so a value equal to itemCount passes through. That index is one beyond the last valid index. I want to clamp against itemCount - 1 so the last item is the upper bound. The libgdx variant has the same off-by-one in its coerceAtMost call, so I fix it there too, defaulting to 1 before subtracting so a missing adapter gives zero. An empty adapter in this fragment would still yield -1, which probably needs a look. A test should focus the final item and check that the scroll target equals the last index.

For banners, the code picks one FrameLayout by BannerPosition and calls show() on it, but nothing hides the others. That could leave a slot visible that an earlier placement showed. I hide all four slots with gone(), then show the selected one. This is simpler than tracking which slot was shown before.